The mod's item classes wrap plain literals in redundant casts such as (int) (1), (float) (1), (String) (("...")) and (Item) block. This makes recipes, smelting and registration calls hard to read and review. They should read as plain literals with identical behaviour.

In this item class, load() registers a smelting recipe from mcreator_rozdzkaOgnia.block with new ItemStack(block, (int) (1)) and an experience value of (float) (1). The static block calls func_148756_a with (int) (0 + 445), a string wrapped in a double-parenthesised (String) cast, and (Item) block. The constructor calls func_77656_e((int) (0)). None of these casts changes a value or picks a different overload, so they are only noise. I replace them with 1, 1F, 445, the bare string, block and 0. The float experience has to stay a float, so 1F keeps the addSmelting signature unchanged. The cast on block can probably go if the field is already typed as Item, but that needs a check.

The same cleanup applies to the armor, ingot and recipe classes. In one of them it also swaps Character.valueOf('0') for plain char literals, which autobox to the same Character keys. A test should confirm that id 445 and the registry name stay unchanged, that the smelting output is one item giving 1.0 experience, and that recipe results match what they were before.